The home screen's ads don't come through: the ads repository still copies fields an ad no longer has (image URL, link, description, start and end dates) and still points at the old mapper and data source. Home ads from the backend should load and show again.

Today AdsRepositoryImpl takes its data source from remote and an AdsMapper from mapper. It builds each AdsModel from item.title, id, imageUrl, linkUrl, description, type, startDate, endDate and status. The network data source now fills AdsEntity with createdAt, id, photo, priority, space, status, title, type and typeModuleId. It takes a ModelMapper and reads AdsDataSource from the datasource package. So the repository is wired to names and types that no longer line up. I'll switch the imports and the constructor's mapper type to ModelMapper and datasource.AdsDataSource. Then I'll pass the nine entity fields through.

AdsModel is built positionally. The argument order has to match its declaration exactly, so I need to confirm that order: createdAt, id, photo, priority, space, status, title, type, typeModuleId. Several of these are plain strings, so a swap would still compile and go unnoticed. A test should run the full chain against a local backend: service, data source, repository and use case. Asking for the "Home Page" space should return only id 2, titled "Talk to a doctor", with typeModuleId "1". That pins down both the filtering and the field placement.